When I toggle the OSD logo switch and the camera accepts it, the repository's cached logo state still holds the old value. Anything reading the cache then shows a stale switch until the OSD info is reloaded. After a successful update, the cache should reflect the new logo setting.

Today `updateLogoEnable` resolves the client, sends the request, runs it through `booleanResultTransformer`, switches to the main thread and maps the result to true. Nothing in that chain touches `infoCache.logoEnable`, and the KDoc says so outright. The cached switch therefore keeps whatever was last loaded, and readers of the cache probably show the old state after the user changes it.

I'll add a `doOnNext` after `observeOn` that sets `infoCache.logoEnable = OptionSwitch.fromBoolean(logoEnable)`. It only fires when the transformer emits, so a failed or errored call leaves the cache alone. Placing it after `observeOn` means the write happens on the main thread. The KDoc needs rewording to match. A test should check two things: a successful response updates the cache to the requested value in both directions, and an error response leaves the previous value in place.